In Framework2, the switch that dispatches pending site operations casts each payload to its concrete data class and binds it to a local named d0 through d6. Those names say nothing about which operation they hold. They also run out of order: openAndClosePopup uses d4 and comes before backTo, which uses d3. A reader has to look back at the cast to learn what each variable is. I want each local to carry a name that matches its data class, so the dispatch reads plainly. Behaviour must not change at all.

The switch on data.mType has seven cases: open, popup, closePopup, openAndClosePopup, backTo, backAndOpen and clearBack. Each case casts data to its matching class, such as OpenData, PopupData or ClosePopupData. It then passes that object's fields straight into the matching SITE_RAW_ call and breaks. The locals are numbered d0 through d6. The numbering is not even in case order, since openAndClosePopup uses d4 and backTo uses d3. That suggests cases were added or moved over time. The numbers carry no meaning, and in the longer calls, like SITE_RAW_BackAndOpen with six arguments, a bare d5 repeated six times hides which payload is being read.

The fix is to rename each local after its type in lower camel case: openData, popupData, closePopupData, openAndClosePopupData, backToData, backAndOpenData and clearBackData. One option is to leave the switch alone and add comments. Another is to pull each case into a helper method. Comments do not fix the names at the point of use. Helpers would add structure for a one-line call and widen what changes. A plain rename is the smallest step that makes each call explain itself.

Scoping needs a check. In Java, all case labels without braces share the switch block's scope. Every name must therefore stay distinct, or the code will not compile. Names that follow the type names are unique by construction, so this holds. None of the new names may shadow an existing field or local in the enclosing method either. Nothing in this switch suggests a clash, but I should check the method before settling on them. The casts, the field reads, the argument order and the SITE_RAW_ calls all stay the same. The clearBack call still passes only mContext and mSiteClass.

Since the change is a local rename, nothing outside this method has to change. Nothing can reach these variables from elsewhere. A compile is the main check. Any test that already runs each operation type through this dispatch should pass unchanged. If there is no such test, a useful one would queue one request of each of the seven kinds. It would then confirm that each reaches the right SITE_RAW_ method with the fields in the same order as before. That would catch any argument that gets swapped while editing these long call lines.